The app no longer builds or starts cleanly because callers still reach the application instance through a getter-style call, while other code already uses the property form. Every caller should use one consistent accessor so the app compiles and launches, and a startup test should prove it.

UpdateCheckHelper decides between DialogType.Force, Normal and Non. For a non-forced update, it shows a normal dialog only if PrefUpdate.getUpdateDialogShowed is false. clearUpdateShowed compares the stored version code with the one in AppUpdateData. Both read preferences through TravelkoApp.getApplication(). UpdateService already calls TravelkoApp.application, so the accessor is probably a property now, and these calls are stale. I will switch them to the property and leave the dialog logic alone. I won't keep a getApplication() shim, because two ways to reach the same instance would drift apart again. The same edit goes into the dialog fragments and TreasureDataHelper. Nearby call sites need small fixes too. The market session id is probably nullable now, so TreasureDataHelper falls back to "". The user agent is read through getAppUserAgent().

The property has to be set before anything reads it. Firebase must also be initialised before TravelkoApp.onCreate, so the test runner has to install content providers first. A launch test should pin down four things. The property is the same instance as the application context. UpdateService has stored the version name. The launcher intent resolves to MainActivity. The activity comes up with its navigation view visible and its toolbar attached to the window.